The add/edit journey data contract, and the repository and remote classes built on it, import the RxJava Observable and Single types under unclear aliases, `a` and `jza`. Some files also import Gson as `ss4`. This makes every signature and KDoc hard to read. One comment says a method "returns a rather than jza", which means nothing to a reader. Refer to these types by their real names everywhere, including in doc comments. Behaviour and return types must not change. The point is to make the contract readable and reviewable for anyone working on these layers.

The AddEditJourneyDataContract file imports io.reactivex.Observable as `a` and io.reactivex.Single as `jza`. Every method in the Remote interface, and every Repository method except getFavourite, is declared with those aliases. The search calls and unfavouriteAddress return `a<...>`. saveJourney, removeJourney and favouriteAddress return `jza<...>`. The KDoc on unfavouriteAddress repeats the aliases in prose, so it reads as nonsense. The implementing classes AddEditJourneyRepository and AddEditJourneyRemoteData (which also imports Gson as `ss4`) use the same aliases, as does AddEditHomeWorkRepository. One comment there even refers to "ss4().t", which is not a real call.

The aliases carry no meaning and only hide the types. I will drop the `as` clauses and use the plain type names. I could keep the aliases and only fix the comments, but that leaves every signature opaque. Fully qualifying the types inline would also work, but it is noisier than plain imports. Nothing in these files appears to need the aliases to avoid a name clash. Neither file imports another Observable or Single that I can see. I still need to check that before removing them.

This is a pure rename at the source level. The aliases point to the same classes, so the compiled signatures do not change. The overrides in the repository and remote classes keep matching the interface. The subtle part is that the implementing files must change at the same time. If only the contract changed, those files would still compile, because aliases are file-local. But they would be inconsistent, so I will update them together. That means AddEditJourneyRepository, AddEditJourneyRemoteData and AddEditHomeWorkRepository. In the remote class I will also replace `ss4()` with `Gson()` and fix the comment so it says Gson().toJson. Prose mentions of "jza.error" and "a failed jza" become Single. The "returns a rather than jza" note on unfavouriteAddress becomes Observable rather than Single. I will grep the rest of the module for other files that alias these types and convert them in the same pass.

No behaviour changes, so I need no new tests. The existing tests and a clean compile are enough. The useful checks are that each override still matches its interface exactly. unfavouriteAddress must stay an Observable while saveJourney, removeJourney and favouriteAddress stay Single. saveJourney with a null destination ref must still report the failure through the returned Single rather than by throwing.